The image view's two-argument loading method is being retired in favour of explicitly named display calls. Several screens still go through the old one, including the front image of module rows in ConfigModuleViewV2, in both the scrolled-row layout and the full-size layout. These need to move to the new call, with the same images and placeholders, so the old method can be dropped.

Right now ConfigModuleViewV2 builds a front image view and calls loadImage(url, 0) on it. The URL comes from moduleElseModuleSubV2.getImg(GlobalParams.isLocked), and 0 is the second argument. This happens in two places: the scrolled row, where the end margin depends on GlobalParams.isLocked, and the RelativeLayout-wrapped full-size image, which may also add a play icon when type is "2". The loading API is being split into purpose-named methods. In ExpCourseAfter1V1ViewV2, the three-argument teacher-avatar call becomes displayImageWithError. The two-argument form here maps to displayImage2, so I swap both calls and keep the arguments as they are.

I change only the call. Layout params, shape type and the play-icon overlay stay untouched. I still need to check that displayImage2 treats a 0 placeholder the way loadImage did, and also a null or empty URL. Otherwise locked users could see a different placeholder. It would help to test both layouts for locked and unlocked states, so the right image loads and nothing crashes on an empty URL.